Several classes, including the settings card adapter, the guide image adapter, the tracking code and the JSON path parser, call the Kotlin collections runtime just to read a list element without risking an out-of-range exception. We want that lookup to come from our own code, with its null-on-miss behaviour unchanged. A missing or out-of-range index must still give null, so row types, group ids, payload text and tracking URLs resolve exactly as before. The direct dependency on that runtime class should go from each caller.

Today SettingCardAdapter calls CollectionsKt.getOrNull in getGroupId, getItemViewType, onBindViewHolder and the payload bind path, and imports kotlin.collections.CollectionsKt for that alone. The same call appears in many other classes: AiConfigSupplier, MultiActionCallback, CrossAiSwitchManager, GuideImageAdapter, AdClickHandler, TtsPlaybackListener, TrackingController, NetworkTrackHelper and JsonPathParser. Each call takes the index first and the list second, and each caller relies on getting null back for an index that is negative or not below the size, rather than an exception.

I am routing all of these through one project-owned helper, ListUtils.getOrNull, that keeps the same (index, list) argument order. With a matching signature each call site changes only its class name, and none of the surrounding null checks need to be rewritten. I could replace each call with an inline bounds check instead, but that repeats the size comparison across a dozen places and is easy to get wrong at one of them. Where CollectionsKt was the only reason for the import, the import goes. SettingCardAdapter still uses Intrinsics, so the Kotlin runtime is not gone from this file. Other files still call StringsKt, so whether their imports can be trimmed still needs a look.

The behaviour has to stay exact. In getItemViewType, a null lookup still falls back to returning the position. In the payload path, String.valueOf of a null result still prints "null", although the isEmpty guard makes that unlikely for index 0. A test should cover index -1, index equal to size, a valid index, and a list that holds a null element, which must also return null.